When a query has no WHERE clause but does have GROUP BY, DefaultDBTranslator puts the generated WHERE-plus-limit text in the wrong place, after the GROUP BY and before ORDER BY. That produces invalid SQL. The new WHERE should come before GROUP BY whenever one is present.

Right now, if the query already has a WHERE, the limit text goes in right after it, joined with AND. If there is no WHERE, the code looks for "order by" in the lowercased query and splices a new WHERE in front of it. When neither is found, it probably falls through to appending at the end. That search ignores GROUP BY. For "SELECT ... GROUP BY x ORDER BY y" the WHERE ends up between the two clauses, and that is not valid SQL. GROUP BY always comes before ORDER BY, so the fix is to look for "group by" first and only fall back to "order by" when it is missing. That way the WHERE lands before the earliest trailing clause. I'll rename nothing and keep the `> 0` check as it is. The comment needs updating to say GROUP BY first, then ORDER BY.

The same splice logic appears again further down in the translator, around the `ndx` variable, and it needs the identical fallback. HAVING is not handled by either path. The keyword search is a plain substring match, so a column or string literal containing "group by" could still fool it. Tests should cover these cases:
- GROUP BY alone
- GROUP BY followed by ORDER BY
- ORDER BY alone
- neither clause
- an existing WHERE with GROUP BY, which should still use the AND path